The composable lambdas in TextStyles2 have typography names such as headlineStyle, bodyStyle and linkStyle, but they actually hold dialog button content and measurement field labels. Call sites read as if they pass text styles. The fields should be named for what they render, so screens are readable and easy to maintain.

In TrackerScreenLambda, two dialog cases pass TextStyles2.headlineStyle and TextStyles2.bodyStyle as the button content to I.O1_2.e. The static initializer of TextStyles2 shows what these really are. headlineStyle wraps DialogButtonLambdas.confirmOkButton and bodyStyle wraps DialogButtonLambdas.acknowledgeButton. The other six follow the same pattern: four more dialog buttons, plus StepContent.WAIST_LABEL and WEIGHT_LABEL. The names are misleading, and nothing about them is a typography style.

I'm renaming each field after the lambda it wraps, keeping the same composableLambdaInstance keys so composition identity does not change. Behavior stays the same and only the names change. Every reference has to move together or the build breaks. That means this file, AccountScreenLambda (captionStyle becomes saveEntryButton), MeasureEntryDialog (waistLabel and weightLabel), and SwitchLambda2. I should also grep for any remaining old names. No behavioral test is needed. A compile, plus a check that each dialog still shows the same button label, is enough.